The summary screen's video and voice code still calls the car-model module's old ListVideoPlayManager. The list video player now lives in the shared player library, and the intro and appraisal fragments have renamed members, so the screen no longer builds. It needs to work against the shared player and the current fragment members without changing behaviour. Voice clips must still stop when the page changes. Back in landscape must still go to the list player. The player must still be torn down when the activity is destroyed.

When the page changes, SummarizeActivity stops any voice clip in the intro cards. It reaches the cards through introduceFragment.adapter.voiceDelegate and that delegate's cardViews. It then asks appraiseFragment.isUserVisible() for the MultiTypeAdapter, clears each playing ConditionBeen, and rebinds only that row with the "voice" payload. In landscape, onKeyDown forwards back to ListVideoPlayManager.systemBackDeal, and in portrait it calls finish. onDestroy calls cleanVideoView before it unregisters from EventDispatcher and dismisses askSellerDialog. All of these names have moved. The delegate field is now recommendDelegate. The fragment exposes the adapter through getAdapter(), which is clearer than a method named isUserVisible that returns an adapter. The shared ListVideoPlayManager names its calls handleKeyDown and release.

I am renaming the calls one for one and not wrapping them in a local helper. The other callers, such as VideoPlayUtils, VideoPlayHelper and the list delegates, are moving straight onto com.ralvadex.lib.player.list.ListVideoPlayManager. This screen should call the same singleton directly so all of them share one player state. VideoPlayUtils.cleanVideoView2 now maps to release(), which confirms that release is the teardown that replaces cleanVideoView. The null checks on the adapter, the delegate and the card list stay as they are, since either fragment may not be attached yet. The import of ListVideoPlayManager in this activity probably has to point at the library package as well, and that still needs a look.

A test should pin down the following. Back in landscape reaches handleKeyDown and is consumed, and portrait still finishes. onDestroy releases the player and unregisters the observer. A page change stops voice playback in the recommend delegate's cards and rebinds only the rows that were playing, including when the appraisal adapter has no items.